When a stored playlist fails to load without throwing, the playlist service gives up but leaves its status at LOADING. Clients that receive the "playlist not loaded" broadcast then cannot tell a real load error from an in-progress load. Separately, after a cancelled expansion the service broadcasts an error yet keeps processing the playlist. A failed load should report an error status, and a cancelled expansion should stop right away.

Today `loadPlaylist` returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true after `loader.load`, and in both cases it leaves the status untouched. So a silent failure leaves the previous value, normally LOADING. The caller then sends the PLAYLIST_NOT_LOADED broadcast with that status in the STATUS extra, and the receiver sees "still loading" for a load that has already ended. I'll set `PlaylistStatus.ERROR_LOADING` inside that early-return branch, only when `hasFailed()` is true. Cancellation keeps the prior status on purpose, because the cancel path reports its own state. I'll split the condition rather than set the status for both cases. I'll update the javadoc and the caller's comment so they no longer claim a failed load keeps the old status.

The expansion path has a related problem. When `this.cancelled` is set, it updates to CANCELLED_EXPANDING and calls `broadcastError`. Because that `if` is the first branch of an if/else chain, the `playlist != null` branch is skipped. Whatever runs after the chain, though, probably still goes ahead and could overwrite the status or send more broadcasts. Adding a `return` there keeps the cancelled state final. Tests should pin down three things: a loader that fails without throwing produces ERROR_LOADING in the broadcast, a cancelled load keeps the earlier status, and a cancelled expansion emits only the single error broadcast.